Several UI job tests each carry their own private copy of the same three helpers. One walks a window's component tree for components of a given type, one runs a call on the event thread and returns its result, and one polls a condition on the event thread until it is non-null or times out. The copies are identical and drift risks grow with each new test. The wanted outcome is one shared place for these helpers, used by every test that drives the program's windows, with no change in behaviour.

TimeReportJobsTest defines find, onEdt and waitFor as private static methods. find recurses through getComponents and collects instances of the requested type in tree order. onEdt wraps a Callable in SwingUtilities.invokeAndWait with an AtomicReference and rethrows checked exceptions as RuntimeException. waitFor calls onEdt every 100 ms for 20 seconds and throws AssertionError("timed out"). InstallJobsTest has the same bodies, and several other tests repeat find. I am moving all three into a public Components class in the test package. Static imports keep the call sites in this file unchanged. That is less churn than qualifying every call, and the bodies move verbatim, so timeout, poll interval and message stay the same.

With the helpers gone, the ArrayList, List, Callable and AtomicReference imports here become unused and go. I still need a look at whether Component, Container and SwingUtilities are still used by the remaining code in this file before touching those imports. SpsJobsTest has its own single-result find, which would clash with a static import, so there I call Components.find qualified instead. ProgramStartJobsTest keeps its own waitFor for now, and only find moves there. No new test is needed. The existing job tests should compile and pass as before, which confirms the shared helpers behave the same.